Several identifiers in the login code are hard to read or misleading. The mobile-login click counter has a misspelled name. The TokenKit method called `add` does not add anything: it only changes the token on a record that already exists. Both names should say what they do, so the login and analytics code reads correctly and nobody misuses the method.

The static counter `SDKAppService.click_loginMbile` counts presses of the phone login button. It is uploaded and persisted under the key "loginMobile", and a comment in ClickCountUtil even has to explain that mismatch. Renaming the field to `click_loginMobile` removes the typo and lets that comment go. The JSON and SharedPreferences keys stay "loginMobile", so stored counts and the server payload are unaffected. TokenKit's `add` finds an existing entry by phone if a phone is given, otherwise by username, and sets its token. If there is no such entry, nothing changes. Here it is called with an empty token after a failed login, which clears the token. Calling it "add" suggests it inserts a record, so I'm renaming it `updateToken` rather than adding a wrapper that would leave the confusing name in place.

Every reference has to move together. That covers the click increment, the upload task, the four ClickCountUtil spots and the field declaration for the counter. For the method it covers both login activities and the test. The test also switches to `Util.maskPhone`, so that rename has to exist elsewhere. Tests should pin down that a failed login still clears the token and brings back the password screen.